The emoji mixer screen is hard to read and maintain. Its methods carry long generated-looking names such as _lambda$onCreate$1$com_example_emojistickermaker_activities_EmojiMixerActivity. Its helper classes are named EmojiMixerFirstClickListener, EmojiMixerSecondClickListener and EmojiMixerActivity$1, and none of these says what it does. A reader cannot tell which handler goes back, which resets the mix, which picks an emoji or which builds the mixed bitmap. I want every method and helper class on this screen to have a name that states its purpose. Behaviour must stay exactly the same.

Today EmojiMixerActivity wires imgBack and imgReset to EmojiMixerFirstClickListener and EmojiMixerSecondClickListener. Those listeners call the activity methods named _lambda$onCreate$1$… and _lambda$onCreate$2$…, where the first calls finish() and the second clears firstEmoji, secondEmoji and the image views. The grid click path ends in _lambda$onCreate$0$…, which fills img_1 on the first pick and img_2 on later picks. setResultImg creates EmojiMixerActivity$1 as its completion callback and uses a Callable that ends in _lambda$setResultImg$3$…, which puts the left half of the first emoji beside the right half of the second. The code works, but nothing in the names tells a reader any of this.

I plan to rename by purpose: pickEmoji, onBackClick, resetMix and mixEmojis on the activity. The two listeners become EmojiMixerBackClickListener and EmojiMixerResetClickListener, and the callback becomes EmojiMixerResultCallback. The code also suggests a different route: replace the listener classes with inline lambdas and delete them. That would touch the odd dispatch loops inside each listener, whose reassignment of str is what keeps the call from repeating. A pure rename leaves that control flow unchanged, and the risk is lower. The callback's own helpers need renaming as well: onSaveIconClick and saveToMyIcons, plus the save-icon and add-package listener and ad-listener classes. Each Javadoc that quotes an old method name has to be updated too.

Every caller has to follow each rename. That includes EmojiMixerEmojiClickListener and EmojiMixerResultCallable, which probably call pickEmoji and mixEmojis, and the ad listeners that reach back into the callback; I still need to check each of them. A build will catch any reference I miss. A test should confirm that back still finishes the activity and reset still clears both picks and the images. It should also confirm that the first pick lands in img_1, the second triggers the mix, and the save and add-package buttons still show the interstitial before acting.